In the splash screen, some local names do not say what they hold. The fade-in animation is called `anim1`, and the notification type read from the launch intent is called `idf`. Both should be renamed after what they mean, so the splash and notification handling are easier to follow, with behaviour left unchanged.

In `initView`, the animation loaded from `R.anim.fade_in` is held in `anim1`. That name hides which animation it is, and the number suffix hints at siblings that do not exist. In `notificationData`, the value read under the key "type" goes into `idf`. It is then written back into `notificationBundle` under "type", so the variable is plainly the notification type and should be named `type`. The other is better as `fadeIn`, matching its resource.

This is a pure rename of locals. The loop over the extras keys, the `getString` call that can return null for a non-String value, and the empty-string default all stay exactly as they are. I will not restructure the key loop, even though a direct lookup would be simpler, because that would mix a behaviour-neutral cleanup with logic changes. Neither name escapes its method, so nothing else needs to change. Existing behaviour, such as the bundle's "type" value, should simply stay the same.